Several grammar quiz questions mark the wrong option as correct, so learners who pick the right answer are scored wrong and are taught a mistake. Affected questions: "He is …………ssc student", "…  remember everything our teacher English said yesterday?", "I …  take my car in to the garage to get it fixed.", "My father…………. in the army." and "she … eating her dinner right now because her food is too hot." The correct answers are "AN", "Can you", "have to", "serves" and "Isn’t". Fix them in both the Gujarati and Hindi question banks so every language grades these questions the same way.

The seeding code in dbHelper builds every quiz item as a Question with a course number, the question text, up to four options and the stored answer, then passes it to addQuestion. For five items the stored answer is a real option, so the existing check that each answer is one of its options passes. But the grammar is wrong. "ssc" is read letter by letter and starts with a vowel sound, so it takes "AN", not "A". The remembering question needs "Can you", not "Are you". "I … take my car" needs "have to", not the bare "have". "My father … in the army" needs the third-person "serves". "she … eating" needs "Isn’t", not "aren’t".

The fix is only the answer string in each of those five constructors. I am not reordering options or rewording questions, because the options are already correct. Only the field that names the right one is wrong, and other parts of the app probably show options by position. Each new answer has to match its option character for character. The one to watch is "Isn’t", which uses a typographic apostrophe in its option, so I copy that exact string and do not type a straight quote. The same five mistakes are in dbHelperHindi with the same text, so I apply the same corrections there. Otherwise the two languages would grade differently.

One thing still needs a look: how existing installs pick up the new answers. If the question table is filled only when the database is first created, devices that already have it may keep the old answers until the schema version changes or the table is rebuilt. I'll check the upgrade path before deciding whether a version bump belongs with this fix.

The test should cover more than "answer is among the options", because these bugs passed that check. In ExamTest I'll turn the per-course special cases into one table that maps question text to expected answer. It will hold the three items already checked plus these five. For each language I'll walk every course, compare any matching question's stored answer to the table, and count the matches. I'll then assert the count equals the table size, so a question that is renamed or missing makes the test fail instead of letting it skip that question without failing.